The measure policy returned by the Box layout helper is typed as the opaque `f1_2` in AppCardKt and across the other components. Readers cannot tell what that value is. Give it its readable name, MeasurePolicy, everywhere it appears, with no change in behavior.

In AppCardKt the card body pads `$modifier` with `$cardPadding`. It then asks `BoxKt.k` for a measure policy using alignment `e_2.a_2.b` and `false`, and stores the result in a local declared as `f1_2`, imported from `androidx.compose.ui.layout`. The local is already named `measurePolicy` and is used for the Box node. The type name `f1_2` says nothing about it. The same declaration appears in many sibling components, including RequestMarkerKt, AppScaffoldKt, SunRiseSingletons and AppFilteredColumnSingletons. Some import `f1_2` and others fully qualify it.

I will rename the type to `MeasurePolicy` and not just add a comment or alias, so the call sites read correctly. This only works if the type itself is renamed at its declaration in the layout package. That part still needs a look, because every file using `f1_2` must switch at the same time or it will not compile. In AppCardKt the import and the one declaration change. `BoxKt.k`'s arguments and the surrounding key-hash and local-map logic stay as they are. Nothing about runtime behavior changes, so a successful build plus the existing layout or screenshot tests should be enough to confirm it.